The login screen, like several other activities, uses bare numbers for its activity request and result codes. It launches the region picker with request code 1 and expects result code 2 back. These values are repeated across screens and in the picker itself, so it is easy to change one side and silently break the handoff. The codes should be defined once, with names, so every screen and the picker agree on them.

In LoginActivity, skipCountry starts SearchCountryActivity through ActivityReplaceManager with request code 1. onActivityResult then accepts the CountryBean under "country_result" only when the request code is 1 and the result code is 2. SearchCountryActivity sets that 2 when it returns, and ForgetPasswordActivity and RegisterActivity repeat the same 1/2 pair. The comments in those classes even spell out "request code 1, result code 2", which shows how much the magic numbers depend on tribal knowledge. PersonalDataActivity reuses 1/2 for its nickname editor, plus 3 and 4 for image picking and permissions, and HomeAddMembersActivity uses 19.

I'll refer to named values in the shared utils Constant class rather than local private constants in each activity. The picker and its callers have to share the exact result code, so a per-class copy would reintroduce the drift. The numeric values should stay identical so behaviour doesn't change. Those stale comments in the other activities probably need a look too. A test should confirm that choosing a region in the picker still fills loginArea, and that cancelling leaves it untouched.